Timestamps in the compact UTC form ("yyyyMMdd'T'HHmmss'Z'") come out an hour off in regions that use daylight saving. The conversion to local time uses only the device zone's standard offset, so the summer shift never applies. This affects the formatted display strings and the millisecond values returned by parseToMillis. Each timestamp should convert using the offset that was in effect at that moment. A summer timestamp viewed in winter, or the reverse, should still show the correct local time. Zones without daylight saving, such as UTC+8, should behave as they do now.

The current code in compactToHourMinute, compactToDisplay and parseToMillis parses the compact string with a literal 'Z', which means the digits are read as device-local time. Each function then adds zoneOffsetCorrection(). That helper takes a Calendar for now and subtracts its ZONE_OFFSET field. It then returns the gap between Date().time and the adjusted calendar millis. ZONE_OFFSET is the raw offset and excludes DST_OFFSET, so the correction is fixed all year, for example about 28,800,000 ms at UTC+8. It is also taken from the current moment, not from the timestamp being converted. In a zone with daylight saving, any timestamp that falls in summer is therefore one hour off. The Calendar arithmetic also makes a roundabout way of reaching a value that amounts to the raw offset.

The offset needs to depend on the instant being converted. TimeZone.getDefault().getOffset(long) returns the total offset, raw plus daylight saving, that applies at a given millisecond. I'll change zoneOffsetCorrection to take a time argument and return that value, and drop the Calendar import because nothing uses it anymore. Adding DST_OFFSET to the Calendar version would still be wrong, since it would give the offset in force now and not at the timestamp. I'll pass parsedDate.time as the argument. That value is the local wall-clock reading, not the true UTC instant, so it can differ from the real instant by the offset itself. The only effect is near a transition, where a timestamp within a few hours of the switch may pick the offset from the other side. Everywhere else it is correct, and this is much better than being wrong all summer.

All three callers change to pass the parsed time. The note above COMPACT_PATTERN describes how callers use zoneOffsetCorrection, so it needs updating too. Because the signature changes, any other caller elsewhere in the project will stop compiling and has to be checked.

Tests should set a default TimeZone that observes DST, such as Europe/Berlin. They should check that a July compact time shifts by two hours and a January time by one hour, whatever the current date. Running the same input under UTC+8 should give the same output as before. An unparseable string should still return "" or 0.